The add-student-archive screen no longer builds against the updated shared view-layout helper, the user session, and the clearable text field. Those shared APIs changed shape, and this activity still uses the old calls throughout. I want the screen brought in line with the current APIs so the module compiles again. Nothing the user sees or does should change: the same layout sizes and margins, the same gender picker text, the same submit-button enabling as the name is typed, and the same request parameters when an archive is created.

Right now ArchivesAddActivity builds its whole view tree in code. It creates a fresh ParamsUtil in both createContentView and buildInfoPanel, then sizes everything with scaleWidth and scaleHeight. It also uses a set of specialised setters: setBaseParams, setImageParams, setParamsVertical, and scaleRadius for the button corner. Beyond layout, it reads the gender label through UserSession.genderName and the phone through currentPhone(). It listens to the name field through ClearEditText.OnInputListener using the platform-style callback names. The neighbouring register screens are being moved onto the reshaped helpers, and this file has to follow or the module stops compiling.

The layout helper is the biggest part of the work. It is now reached as a shared instance instead of being constructed, which probably means its constructor is no longer public. Integer pixel values now come from scaleWidthInt and scaleHeightInt. Other screens use the plain scaleHeight for a text size, so the plain form probably yields a float now. Every padding, view size and margin here needs a whole pixel count, so each of those calls moves to the Int variants. Text sizes stay on scaleTextSize.

The margin-setting calls seem to have lost their trailing defaults. Wherever this file passed only a leading margin, or only part of the margin set, I pass the remaining positions explicitly as defaultMargin(). That keeps the spacing exactly as it was instead of relying on defaults that no longer exist.

Several setters also collapse into fewer calls. setViewSize replaces both setBaseParams and setImageParams, setParams replaces setParamsVertical, and getSizeByDesignW replaces scaleRadius for the button's corner radius. The alternative would be local wrapper functions that bring the old names back. I'd rather call the current API directly, the same way the register screens do, so there is one vocabulary across the module. The notice panel is still built but never attached to the tree, and I leave that alone. It only needs to compile, and it has no visible effect.

Outside layout, gender text comes from getSexName with the same one-based option index. The phone is read as the phone property. The name listener becomes ClearEditText.InputListener, whose callbacks are onAfterTextChanged, onTextChanged2 and onBeforeTextChanged. Only the after-change callback calls refreshSubmitState, as before. I also give linkedMapOf explicit String and Any type arguments. That way the request map's type doesn't drift with whatever the session getters now return, while the linked map still keeps the insertion order of the keys as written. This probably relies on phone being non-null, which I should confirm on UserSession. The remaining calls on UserSession, such as currentUserId and genderCode, still need a look to confirm they survived under the same names.

For verification, the build passing is the first bar. Beyond that, I want a check that the form rows still measure 120 design units high, with their labels at a 30-unit leading margin. Choosing the first gender option should show the label for code "1". Typing and clearing the name should toggle the complete button. The submitted parameters should keep newUserId, phone, name, sex and client in that order, with client set to "teacher".